When a frame whose expression fails, so that it has no value, is dragged and dropped as a copy, the debugger's event thread throws a NullPointerException and dies. After that the program no longer stops at later lines. Dropping such a copy should simply keep it with no value and leave debugging working.

In VariableAddTask.attempt, the value is taken from `value.getNativeValue()` when a value is present. Otherwise the code casts `options` to DebugSymbol and reads its owner's value. A copy of a frame that has no value arrives with both `value` and `options` null, so dereferencing `options` throws. The throw happens on the event thread, which ends it, and later stops are never reported. I'll check `value` first, then fall back to `options`, and keep null when both are missing. The existing `instanceof ObjectReference` test already lets null through, so disabling collection is skipped.

The test opens a frame on "nosuch", snapshots it, clears its target so it is dropped as a copy, and shows the split-pane menu. It then runs to the caret at line 7 and asserts that the program stops at line 8. That proves the event thread survived.